Several methods in this configuration class declare a local `m_method` string holding the method's name and never read it. This happens in adjustProperties, adjustKeystoreCreds, adjustTrustStoreCreds, getVWSession, adjustCreds, readFromFile, getDynamicClientListenerPort, wsrmSandeshaPropertiesFile, wsrmPolicyXMLFile and WSRMSandeshaSettings. They trigger unused-variable warnings, add noise, and suggest the name is used for tracing when it isn't. In two of them the string doesn't even match the method name. Please clean these up so the methods carry no dead locals, with no change to behavior.

Each of these methods opens with a local like `String m_method = "adjustCreds";`. Nothing after it reads it. The surrounding code logs through `logger.isFinest()` and similar calls, but those don't take `m_method`. The variable is probably a leftover from a tracing convention that was dropped. The `m_` prefix also makes it read like a field, which is misleading. In wsrmSandeshaPropertiesFile and wsrmPolicyXMLFile the values are "WSRMSandeshaPropertiesFile" and "WSRMPolicyXMLFile", capitalized differently from the actual methods. That shows nobody has relied on them.

The alternative the code suggests is to wire `m_method` into the logging calls so it earns its place. That would change log output and needs a decision about the tracing format. It belongs in a separate piece of work, not a cleanup. Moving the names into static constants would keep the dead data alive. Deleting the declarations is the smallest change that removes the warnings and the confusion.

Before deleting, I need to confirm no later statement in each method references `m_method`, for example inside a catch block or a log message further down. If one does, removal breaks compilation, so I'll rely on the compiler and a search within each method body. I also need to check that no field named `m_method` exists on the class. If one does, the locals currently shadow it, and removing them would silently redirect any remaining references to the field. Since the locals are assigned constant string literals, dropping them has no side effects. Ordering, the `refresh()` calls, synchronization on getVWSession and readFromFile, and the `@SuppressWarnings("unchecked")` on WSRMSandeshaSettings all stay exactly as they are. No other files need touching because these are method-local.

There is no new behavior to test. The checks are that the class compiles and that existing tests covering credential adjustment, session lookup, property-file reading and the WSRM settings generation pass unchanged. A worthwhile guard is a compile with unused-variable warnings enabled, to confirm none remain in these methods.